The download progress bottom sheet no longer builds against the rest of the app. It still reads progress, completion and the file list from a download data source that the other screens have stopped using. It imports constants and helpers from old packages, and it calls bottom-sheet and WorkManager methods through unclear single-letter names. Its file counter is also wrong: it shows "(n/n)" instead of the current file against the total. I want the sheet to build and to show the right count. Its observer logic should be callable from tests, and Java callers should be able to create the sheet through static factories.

Right now the sheet reaches everything through `viewModel.fileUsecase.dataSource`. It observes `progress`, observes and posts `completion`, reads `isIdle`, and assigns `downloadList`. The upload sheet and the all-files screen already go through the use case's repository, cast to the concrete implementation. Upload casts to `MyRepositoryImpl` and uses `progress` and `uploadDone`. For downloads I follow the same pattern and cast to `DownloadFilesRepositoryImpl`, then use `downloadProgress`, `downloadDone`, `isDownloading` and `fileList`. I considered giving the use case a typed accessor instead, but the sibling sheet already uses the cast. Keeping both sheets the same shape matters more to me than avoiding the cast. `downloadingFiles(false)` on the use case becomes `updateDownloading(false)`.

The start guard needs care. It used to start work when `isIdle == false`. It will now start when `isDownloading == false`. The comment above it still talks about the data source reporting "not idle", so I need to check that `isDownloading` carries the meaning the rest of the flow expects. The canceled flag must still be cleared before `fileList` is set and the work is launched. Otherwise the progress observer drops every event of the new download.

Several call sites go through unclear short names: `F(0)` and `G(3)` on the bottom-sheet behaviour, and `a(workId)` on the WorkManager instance. They become `setPeekHeight(0)`, `setState(3)` and `cancelWorkById(workId)`, which is what the upload sheet already calls. The imports also need to follow the moves. `DOWNLOAD_CANCELED` and `DOWNLOAD_COMPLETED` now come from `analytics.events.TransferState`, and `delay`, `isAlive` and `setSmartClickListener` come from `app.fileops`. The cancel path builds a reset `DownloadProgressModel` with a `type` argument that the model no longer takes, so that argument goes. The reset still uses "---" and progress 0, so `setProgress` still empties the bar.

The counter bug is in the progress observer. It formats `currentFileCount` twice, so the display reads "(3/3)" while the third of five files is downloading. The denominator should be `listToDownload.size`. The existing guards stay: skip the update when the list is empty or the count is -1.

To make this testable I move the bodies of the progress observer and the cancel-message observer into public methods on the fragment, and make `onDownloadCompletedChanged` public. The upload sheet does the same with `onProgressChanged`. The lambdas then just forward their values. A test can feed a `DownloadProgressModel` or a flag straight in, without driving LiveData through a lifecycle. For Java callers I add `@JvmStatic` `create` and `newInstance` factories to the companion. Both delegate to `DownloadDialogFactory.newInstance`, like the existing `getInstance`, so all three return the same kind of sheet.

Tests should pin down several things. A progress event with `currentFileCount` 2 and a three-item list shows "(2/3)". A count of -1 leaves the text untouched. After cancel sets `DriveFileManager.isDownloadCanceled`, the caller still gets `("", path)`, but `setProgress` is not applied. A true cancel message invokes the operation with `DOWNLOAD_CANCELED` and an empty path, dismisses the sheet, and posts false back to `s_repo.messages`. Cancel posts false to `downloadDone` before stopping the work, so a replayed value cannot report completion.